When a quiz question is saved, the three stored options sometimes contain the correct answer and lose one of the wrong options the author typed. Players then see the answer twice or miss a distractor. Every question should keep exactly its three typed wrong options, in random order, with the answer stored on its own.

Right now shuffleOptions appends option1Et, option2Et, option3Et and answerEt to optionsMixData and then shuffles all four. Its own comment says callers read only indexes 0 to 2 and store the answer separately. After the shuffle the answer can land in any of those three slots. When it does, the saved options repeat the answer and one real wrong option falls into slot 3, where no caller reads it. That is the whole bug, and it is random, so it only shows up on some saves.

I could make callers look for the answer's position and skip it. The simpler fix is to never put the answer in the list at all. The list then holds exactly the three wrong options. Shuffling still varies their order, and indexes 0 to 2 cover all of them. I also need to update the doc comment and the inline comment so they describe three shuffled options. The validation part of shuffleOptions stays as it is: it still checks that all five fields are filled and contain no listed word.

I should also confirm that neither caller reads index 3, because that would now be out of bounds. Callers still have to clear optionsMixData after each call, as the comment requires. A test should save a question whose options are Rome, Oslo and Bern with answer Paris. It should assert that the stored options are exactly those three in some order and that the answer is stored separately.